The chart screen is fragile in several small ways. After the user leaves it, realtime updates can still reach it. A chart for an old period can overwrite the one the user just picked. Prices with thousands separators crash the after-hours panel or show a bogus change. A delayed alert tap can crash once the screen is gone. The volume label can stay hidden, and the track tool falls out of sync on rotation. A failed annotation load is never retried. I want the chart to stay correct and stable through quick period switches, rotation, leaving the screen and large prices.

The teardown that unsubscribes the instrument from RealtimeDataManager only unregisters three observers: zoom, periodicity and extended hour. mRealtimeChangedObserver and mRealtimeDataObserver stay registered, so NotificationCenter can still call into a fragment whose views are gone. I will unregister both of them next to the others. The delayed alert-icon runnable has a similar lifetime problem. It calls getActivity().runOnUiThread and then mDelegate.onAlertIconClick with no checks. If the fragment detaches during the delay, that is a null dereference. I will return early when there is no activity, and skip the call when the delegate is null.

For price parsing, both the after-hours callback and the realtime path read the previous close back from mChartHeader.getCurrentPrice(). The after-hours path strips spaces, and both call Double.parseDouble. The realtime path does not strip spaces at all. Once the header formats a large price with grouping commas, parseDouble throws. In the after-hours path, empty text silently becomes 0, and a change is then computed against zero. I will add one private helper. It strips spaces and commas, returns NaN for null or unparseable text, and both paths will use it. Any result that is not positive hides both the portrait and landscape after-hours views. I will write the check as !(price > 0) so NaN falls into the hide branch and is not compared as a number. Hiding is better than showing a computed change built on a made-up base.

Period switching has a race. getChartData captures nothing about the request, so a slow response for an earlier periodicity can land after the user picked another one and overwrite the chart. I will capture the requested periodicity in a final local and drop the response when it no longer equals periodicityType. It is a simpler fix than cancelling calls, because the callback already reads fragment state. In the method that sets instrumentBean and periodicityType together, I will also call updateChartView() before loadChart(), so the view matches the new type before the data arrives.

There are smaller state fixes too. The volume branch calls setVolume when volume is above 0 and the type is not 1. Another branch can leave the volume label GONE, though, so I will set it VISIBLE there. On the orientation path, I will follow updateChartContainerTraits with updateTrackTool(btn_zoom.isChecked()), so the track tool matches the zoom toggle after rotation. In the annotation onFailure, I will reset annotationInstumentId to -1. That field is probably the guard against refetching the same instrument, so leaving it set after a failure would block any retry.

I still need to check that updateChartView and updateTrackTool are safe to call at those points. They must not depend on data that loads later. I also need to confirm that -1 really is the "not loaded" sentinel for annotationInstumentId.

Tests should cover these cases. Prices with commas, spaces, empty text and null should hide the after-hours views without throwing. A response for an old periodicity that arrives after a switch should be ignored. Observers should not fire after teardown. The delayed alert runnable should do nothing once detached. The volume label should become visible again when volume is positive. A failed annotation request should lead to a refetch on the next load.